When the flow statistics view is open and I click a flow's Total cell, the pool table should come up on screen. On the frame's first layout it does not appear with any real size. It should be showing and sized, so the statistics can actually be drilled into.

Today DockDesktop.remove only takes the dockable off the underlying desktop. The desktop context probably keeps whatever state it last recorded for that view, so a later request to show it again is not treated as reopening a closed view. The pool table opened from the statistics panel's Total click seems to hit this on the first layout: it never ends up both showing and with a nonzero width. My fix is to have remove also record the dockable's state as CLOSED in the desktop context. The view stays registered and can be shown again on demand. I prefer this to special-casing the statistics click, because any view that is removed and later reopened benefits.

For the test, I call OnShowFlowStastic on the EDT, then poll with LogonDriver.find until a CViewStasticPanel exists and its jTbl_Stastic has rows, capped at 100 tries of 100 ms. Then I select row 0 in _col_Total and call OnMouseClick. Next I get the component of the ACT_CMD_VIEW_DCORE_TABLE_VIEW view and wait for it to be showing with a positive width. Finally I assert that it is showing and that its width and height are both positive.